FileItem implements the raw Comparable interface. Its compareTo takes an Object and casts it, so comparing against a non-FileItem only fails at runtime and the compiler warns about raw types. Comparisons should be type-checked at compile time, and the documentation should stay accurate.

Right now FileItem declares the raw Comparable, so compareTo(Object) casts its argument to FileItem and hands it to compareName. Any caller that passes something else gets a ClassCastException, and the Javadoc on compareName even lists that as expected behavior. Sorting a list of FileItem probably works, but only because every element happens to be a FileItem, and raw-type warnings appear wherever these are sorted.

I'll make the class implement Comparable<FileItem> and change compareTo to take a FileItem directly. That removes the cast and lets the compiler reject wrong argument types. I'm not touching compareName. Its ordering by name ignoring case, and its IllegalArgumentException for a null name on this item, stay the same, so the Javadoc only loses the ClassCastException sentence. Callers that sort collections of FileItem should keep compiling, but I'll check that none call compareTo with an Object-typed argument. A test should confirm that the case-insensitive name ordering is unchanged and that a null name still throws IllegalArgumentException.